When the mini cart has not been loaded yet, the mini-cart flow falls back to `loadDelivery`. That call returns the main cart, possibly from cache, instead of a mini cart. It should fetch a fresh mini cart from the backend and keep it as the current state, so later reads and item changes start from real data.

Today `loadDelivery` in the repository interface returns a `CartRootModel`. `BasketCartRepository` just delegates it to `loadItem` with `isBuyNow = false`, which its comment says takes the main cart from the cache when one is there. `MiniCartInteractor` uses it as the fallback after `getMiniCart()` returns null, so it gets a different model than the mini-cart code works with. It also never fills the mini-cart state, which means the next `getMiniCart()` probably stays null. I'll change the signature to return `CartMiniRootModel` and move the declaration into the mini-cart section of the interface with a short doc comment. The implementation will call `miniV4Api.getCartMini` with the token and `pinnedUrl` as `userSegment`, map the response with `cartMiniResponseMapper.mapMiniCart`, then save it and return it. Mapping the main cart into a mini model would keep the cache problem, so I'm not doing that.

While I'm here, the interactor will use `fetchUserToken()` to get the value it passes along. `MiniCartChangeUseCase` will stop holding its own private copies of the repositories and use the base class's, and its argument names need updating to match the current signatures. Any other implementations or fakes of the interface probably need the new return type too. A null segment, for an anonymous user, has to pass straight through. A test should pin down three things. First, `loadDelivery` hits the mini endpoint with the given segment. Second, it saves the mapped result, so `getMiniCart()` then returns it. Third, a failure in the interactor still reaches `onError` with no request scheduled.